When the saved Topaz data file cannot be read back, because it holds an unexpected class, is corrupt, or does not contain the expected map, the file stays open. This happens until garbage collection gets to it. Repeated lookups against a bad file keep leaking handles. The file should always be released, whether the read succeeds or fails.

Right now the retriever wraps a `FileInputStream` directly inside an anonymous `ObjectInputStream` subclass. That subclass restricts `resolveClass` to `SERIALIZED_DATA_CLASSES`. The code calls `input.close()` only after `readObject` and the cast to `HashMap` both succeed. Several steps can throw before that close: the `ObjectInputStream` constructor reading the stream header, an `InvalidClassException` from the class filter, a `ClassNotFoundException`, or a `ClassCastException`. When they do, the outer catch logs the error and the underlying file stays open.

I'll manage the `FileInputStream` itself with try-with-resources, not the `ObjectInputStream`. If the object stream's constructor fails, an object-stream resource would never have been assigned, and the raw file would still leak. `map` has to be declared before the block so the key loop after it can still use it. I'll keep the explicit `input.close()`; closing the file a second time afterwards does no harm.

A test should feed a file containing a class outside the allowed set, or a truncated header, and check that no values are returned. It's probably worth also checking that the file can be replaced or deleted afterwards.